Java screens that show the blocker ad dialog cannot read its default dialog style, and can reach its close-button scheduling only through the companion object. They should be able to call both directly on the fragment class, as plain static members, without the dialog's behaviour changing.

Today `DEFAULT_STYLE` in the companion of `BlockerAdBlankFragment` is a private const, so no caller outside the class can use it. `scheduleCrossButton` is a plain companion function, so from Java it is only reachable as `BlockerAdBlankFragment.Companion.scheduleCrossButton(...)`. The Java callers probably want the same static call shape that the other helpers in this effort get through `@JvmStatic`.

Dropping `private` from the const is enough, since a public `const val` in a companion compiles to a static field on the outer class. For the function, I add `@JvmStatic` rather than moving it to a top-level function, which would change its Kotlin call sites. The value stays `STYLE_NORMAL`, and the launch on `Dispatchers.Main` with its null-view guard is untouched. A test should check that a Java caller compiles against both static members, and that the style value is unchanged.